Account settings whose settlement engine details carry a base URL do not go through JSON cleanly: the base URL has no JSON text form, so an account cannot be written out and read back equal. I want the base URL written as the plain URL text, read back from that text, and text that is no http(s) URL rejected when read, so stored or exchanged account settings survive the trip.

Today SettlementEngineDetails.baseUrl() returns an okhttp HttpUrl and carries no Jackson hint. Jackson probably treats HttpUrl as a bean and writes out its getters, and it likely cannot build one back from JSON at all. The obvious fix is to serialize with ToStringSerializer, since HttpUrl.toString() gives the canonical URL. For reading, a small StdConverter from String to HttpUrl that calls HttpUrl.get works. I choose get over parse because parse returns null on bad input, which would only fail later, in the builder, as a missing required field. get throws IllegalArgumentException, and Jackson wraps that into a JsonMappingException. Putting both annotations on the accessor keeps the change local and avoids a module-wide serializer for a single field.

The test in AccountsTest should build a peer account with a settlement engine account id and a base URL that has a port and a path, such as https://se.example:8443/v1. It should check that the JSON holds "baseUrl" as exactly that text, and that reading it back as ImmutableAccountSettings gives an equal account. It should also check that reading {"baseUrl":"not a url"} as SettlementEngineDetails throws JsonMappingException. This needs the JsonMappingException import.